The network-type helper in AppService is called `getNetworkType2`. The "2" suffix suggests there is a first version, which makes the helper confusing to read and to call. It should be renamed to a plain name. Every caller must keep the same behaviour: 0 for wifi, 1 for mobile, 2 for mobile of unknown type, 3 for no network, and -1 for other.

`getNetworkType2` is a public static method. It asks ConnectivityManager for the active network and maps it to an int. Inside this class it has two callers. The first is the wifi check in the service start path, which schedules a single `am.set` alarm to CheckBreakTaskReceiver when the result is 0. The second is the switch in the signal-strength listener, which logs a warning for -1 and does not log types 0 or 2. The trailing "2" does nothing except confuse readers. So I am renaming the method to `getNetworkType` and leaving the body unchanged.

I considered keeping the old name as a deprecated wrapper. Since no other code file changes here, I am assuming the only callers are these two in this file. Because the method is public static, I still need to search the project to confirm nothing else refers to the old name, and I also need to check that the class has no other method already called `getNetworkType`. The rename does not change any behaviour, so the alarm scheduling and the logging branches stay the same. A test should still confirm that each connectivity state maps to the documented value under the new name.